Facebook login misbehaves in two ways. Every login starts from whichever Activity first requested the helper, even after that screen is gone, so later logins run against a stale Activity. Also, when the Graph response has no "email" field, the error callback receives a raw exception message instead of the "account is not verified" message. Login should start from the caller's current Activity, and a missing email should produce the verification message.

Right now `getInstance` builds the singleton only while `authHelper` is null and stores the Activity in a final `_activity`. Every later caller gets the first Activity, which may already be destroyed. I'm keeping the singleton, because it holds the `CallbackManager` and the login callback, and probably other code depends on that. I'll make `_activity` non-final and assign the passed Activity on every `getInstance` call. Creating a fresh instance per call would lose that state. The catch is that the singleton still holds a strong reference to the latest Activity, so at least it's the current one rather than the first.

In the Graph response handler, `object.get("email")` throws when the key is missing. Control jumps to the catch block, and `error` receives the exception text. Switching to `opt` returns null instead, so the existing condition routes the case to the verification message. The `response.get("email").isEmpty()` branch still covers an empty value. I'll update both comments. Tests should check that a second `getInstance` with a different Activity uses that Activity. They should also check that a response without "email" calls `error` with "This account is not verified. E-mail can not be fetched."